The Playfield constructor and setPosition take parameters named gridSize/stage and row/col, even though they are simply stored as the x and y position. The names mislead anyone reading or calling the class, so the parameters should be named for what they actually are, with no change in behaviour.

Right now the constructor takes gridSize and stage and assigns them straight to this.x and this.y. The Javadoc even has to explain that "gridSize and stage become the starting x and y". setPosition has the same problem: row goes into x and col into y. A reader would naturally map row to y, so those names actively suggest the opposite of what happens. Nothing is computed from these values, so the fix is just renaming the parameters to x and y in both methods and rewording the comment to match. I'm keeping the argument order as it is, so existing callers that pass positions positionally keep working unchanged.

While I'm in the constructor, I'll drop the pointless (int[]) cast in the frame = null assignment. It has no effect. There is nothing new to test here, because behaviour is identical. At most, a test could check that getters return the values passed to the constructor and to setPosition.